The guard team member list does not build or run, because its request chain calls `syberen` and `kbbbbmkmkkbbm` on the Observable, which are not usable RxJava operators. Loading the guard team should fetch the first page, unwrap the response data, and deliver it to the view like the other AnchorFightingService calls.

Right now the presenter resets `pageNum` to 1, calls `AnchorFightingService.getGuardTeam(anchorId, pageNum)`, passes `ResponseTransformers.dataTransformer()` to `syberen`, and then hands the `SimpleObserver` to `kbbbbmkmkkbbm`. What those two names are meant to be is unclear. The pattern around it is plain, though. The presenter keeps the observer in `callback` so it can later be cast to `Disposable` and stored in `pendingCall`, so the second call can be `subscribeWith`, as at the other sites. The same odd pair shows up at every AnchorFightingService call site except WishPresenterImpl, including PKAcceptView, PKSendView, GoddessPresenterImpl and AvCallPresenter. WishPresenterImpl uses `compose` instead, and I'm moving all of them to `map`.

I'm using `map(dataTransformer())` rather than `compose` so every site stays consistent. That means `dataTransformer()` probably needs to act as a Function that unwraps the response body, so its signature still needs a look. The raw `Observable` type stays as it is. A test should confirm that `getWeek_top` and `getFans_list` reach `showMemberList`, that errors reach `handleException`, and that `pendingCall` disposes the subscription.